WebResourceCache no longer builds. The HTTP client classes it uses (CallAdapter, Request2, RequestBody2, Response2) now live in the com.bytedance.sdk.component.http.client package. The loader also no longer reaches the HTTP client through getNetworkModule(). The cache needs to compile against these APIs so that verifying cached web resources with the server keeps working as it did.

In WebResourceCache, verifyWithServer takes its CallAdapter from AdCoreLoader.getInstance().getNetworkModule().getHttpClient(). It then builds a RequestBody2 from the buffer and file name and sends it to the settings API host under an app-id path. The HTTP client types are imported from com.bytedance.sdk.component.net.http. That package is being split as part of a wider rename in the project, so the old imports and accessor probably no longer resolve. The least risky fix is to follow the new layout rather than add an alias or wrapper. I point the four client types at com.bytedance.sdk.component.http.client and fetch the client through getNetworkConfig().getHttpClient().

WebResourceMeta stays in net.http, so its import stays as it is. The body of verifyWithServer keeps the same try block, request construction and retry parameter. Nothing in the logic should change, only where the symbols come from. I still need to check that getNetworkConfig() returns an object exposing getHttpClient() with the same CallAdapter type. I also need to check that RequestBody2.create keeps its signature in the new package. A test should confirm that verification still sends the file's bytes and name and still returns the same result codes as before.